Across the message classes, the boolean overloads of the getters are all the same idiom: true routes through the defaulting no-arg getter, and false returns the raw field. Yet the parameter is called `explicit`, `b`, `withDefault`, `createWhenEmpty` or `initialize` depending on the file. Give it one consistent name everywhere so that readers and IDE hints see the same meaning, with no change in behaviour.

In this response class, getCommcellId, getCommcellName, getCompanyName, getResponse and getMetaInfo each have an overload that takes a boolean named `explicit`. When it is true, the overload delegates to the no-arg getter. For metaInfo that getter creates an empty ArrayList when the field is null, and the others may apply their own defaults. When it is false, it hands back the stored field untouched. The sibling classes use the same shape under other names: RestoreJobDetails uses `b`, Get3DFSShareStatusResp uses `withDefault`, LinkTelnerexIdReq uses `createWhenEmpty`, and UnLinkTelnerexIdReq uses `initialize`. `explicit` is the worst of these because it suggests something about the caller's intent rather than whether defaulting happens. I'm settling on `init` everywhere because it matches what true does and what the UnLink javadoc already describes ("default initialization").

This is purely a parameter rename. Java callers pass arguments positionally, so no call site changes and the method signatures keep the same types. I'm not touching the control flow: the if/return structure and the odd `return response;	}` formatting stay as they are. The only other text to update is the javadoc or comments that name the old parameter, such as the `@param` lines and the "with or without withDefault" remark. The remaining classes need the same sweep. A test, if any, should confirm that the false overload still returns null for an unset field and the true overload still returns the defaulted value, for example an empty metaInfo list.